The replace button's click handler drives the GIF animation by reaching into the drawable's internal fields and helper classes, whose names are unclear. This is fragile and hard to read. The behaviour must stay the same: play the animation once from the start, get notified when it ends, and send the replace request right away. The handler should do this through the GIF library's normal public drawable operations.

Right now doClick casts replace_iv's drawable to GifDrawable. It then takes the internal handle from drawable.g, locks it, and calls the static GifInfoHandle.setLoopCount with infoHandle.a and a char value of 1. Next it appends a TaskDetailsCallback to drawable.h and queues a j.a.a.b runnable on drawable.a. Each of these relies on internals whose meaning is unclear, and the file needs the GifInfoHandle import only for that. GifDrawable already offers setLoopCount, addAnimationListener and start. I plan to call those in the same order, so the listener is registered before playback begins. I expect setLoopCount does its own locking on the handle, which is why I can drop the explicit synchronized block. I should confirm that in the library.

The step I'm least sure of is that start() is equivalent to the queued runnable. I need to check that it restarts playback after an earlier one-shot run has ended. If it doesn't, the "play again from the beginning" behaviour could break. I also need to confirm that TaskDetailsCallback implements the animation-listener interface that addAnimationListener expects. A test should check three things: one click plays exactly one loop, the callback fires once at the end, and the replace request goes out without waiting for the animation to finish.